The view models turn LiveData into flows and flows back into LiveData through the helper class `e_2` and its methods `a` and `b`. These names say nothing about what they do, so the wiring is hard to read. The code should use the standard lifecycle flow/LiveData conversions instead. Results must behave exactly as before.

In BooksPublisherViewModel the constructor wraps `mutableLiveData` with `e_2.a`. It combines that flow with the page state flow, using a `BookFilterCoroutine` whose selector 2 picks the publisher filter. It then passes the combined flow through `d_2.e0` with a `ViewModelFlowCoroutine` and turns the result back into LiveData with `e_2.b`. From how they are used, `e_2.a` is probably LiveData-to-flow and `e_2.b` probably flow-to-LiveData. I am inferring that, so I should confirm in the helper itself that these are the plain conversions with default context and timeout before swapping them.

I plan to call `FlowLiveDataConversions.asFlow` and `asLiveData` directly and drop the `e_2` import. I am not renaming or wrapping `e_2`, because a wrapper would just be another name to look up. The same swap applies to the author, category, custom-list, favorite, contents and main-contents view models, so one pattern covers them all. I am leaving `d_2.e0` alone because its behavior is a separate question. A test should check that nothing is emitted until a publisher id is posted, and that every page change after that emits a new result.